The ChunkedCipher constructor names its initialization-vector parameter `uniq`, which is unclear and does not match the term readers expect. Rename it so the signature and its Javadoc use the standard, self-explanatory name for this value, making the constructor easier to read and use correctly.

The ChunkedCipher constructor takes a long called `uniq` that its Javadoc already describes as the initialization vector. It passes that value straight into `transformer.init` along with the key, content and counter. Where the name `uniq` comes from is unclear, and it hides what the value is. The comment above the `transformer.init` call says the same key, IV and counter always produce the same key stream, so the value's role is exactly that of a nonce. Calling it `nonce` makes that role plain at the call site.

This is a pure rename of a local parameter. I update the @param tag, the constructor signature and the one use in `transformer.init`. The parameter type and order stay the same, so callers are unaffected, because Java parameter names are not part of the call contract. Behaviour does not change. Any existing round-trip test, where the same key, nonce and counter encrypt and then decrypt back to the original content, still serves as the check.